Several panel classes create a local variable that is simply an alias of `this`. Examples are `sb` in the training panel's soft-key selection frame, `owner`/`panel` in the inventory menu, `screen`/`s` in the shop screen, and `ownWindow` in the shop window. Every field access then goes through that alias. This makes the drawing code harder to read, and readers stop to wonder whether the alias could point at another object. The alias should go and the code should refer to the object itself. Behaviour and rendering must not change.

In the training panel's paint path, the soft-key branch declares `TrainingPanel sb = this` and reads `maxLines`, `innerWidth`, `hitState` and `rowHeight59` through `sb` to work out `top`, `left` and the four 1px `fillRect` calls that outline the selected row. `sb` is never reassigned and is only an alias of the current instance. So I can replace each `sb.` with `this.` and drop the declaration without changing the arithmetic. The expressions and the `setColor(-330796)` call stay exactly as they are. I'm keeping the `pb` alias for now, because that one is a different concern. I'm also not pulling the repeated `top + this.hitState * this.rowHeight59` into a local. That would be a separate refactor, and I'd like this edit to be purely mechanical so it is easy to check.

The same pattern shows up in the inventory menu constructor and selection frame, the shop screen's row drawing, and two places in the shop window. All of them get the same treatment. One thing I need to check is that no alias is typed as a supertype in a way that changes field resolution. In the inventory menu, `panel` is declared as `GamePanel`, so once it becomes `this.` I should confirm that `hitState`, `marginX`, `maxLines` and `innerWidth` still resolve to the same fields and are not shadowed in the subclass. There is no new behaviour to test. The real check is that the project still compiles and that the selection outlines and highlights render in the same places as before.